The user module's data binding mapper does not know about three layouts that now use data binding: the authentication activity screen, the language settings screen, and the "mine" fragment layout. Inflating any of them through DataBindingUtil finds no local id for the layout and gets no binding back from this mapper. The screens fail to bind or crash when their typed binding is used. All three layouts should resolve to their generated binding implementations, and their layout tags should map back to resource ids, the same way the other user-module layouts already do.

The mapper works in three places. A SparseIntArray called INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to small local ints, currently 1 through 18, the last being LAYOUT_USMINEITEM. The getDataBinder switch turns each local id plus the root view's tag into a concrete BindingImpl. It throws IllegalArgumentException when the tag doesn't match. The static map in InnerLayoutIdLookup, layoutIdByTag, goes the other way, from a tag string such as "layout/us_mine_item_0" to the R.layout id. For layouts this mapper doesn't know, the lookup returns 0, the switch is skipped, and getDataBinder falls through to a null result. That is exactly what happens to us_activity_authentcation, us_activity_language_settings and us_frament_mine_layout today.

The fix is to register all three in each of the three places. I'll keep the spellings "authentcation" and "frament" because they match the layout resource names. The generated class names follow from those resource names, so "correcting" the spelling here would break the link to UsActivityAuthentcationBindingImpl and UsFramentMineLayoutBindingImpl. The spelling is unclear, but renaming belongs in the resources, not here.

For the local ids I'll use 19, 20 and 21, appended after the existing 18 rather than inserted alphabetically. The existing constants are roughly alphabetical, and slotting the new ones in would mean renumbering half the table. That churn carries risk and gives nothing back, because the ids are only ever compared to each other inside this class. Appending also keeps the doc comment in InnerLayoutIdLookup accurate, since it cites us_mine_item's local id as 18.

The sizing hints change with the count. The comment says "Sized for the 18 layouts". The SparseIntArray capacity and the HashMap initial capacity both say 18, and all of these become 21. These are only capacity hints, so a stale value wouldn't break anything, but the comment explicitly ties itself to the count and should stay honest. The static block's comment also requires that each layout registered there appears in the switch. I need all three cases present, or a registered layout would fall out of the switch to the null path that the closing comment describes.

Other things need a look. The three BindingImpl classes have to exist under com.weldalix.usermodule.databinding and offer a (DataBindingComponent, View) constructor, so the imports and the switch compile. The three layout files need their root wrapped in a layout tag so the generated tag is "…_0". If any of them has several configuration variants, the _0 suffix alone won't cover them, and I should check that. An app-level mapper probably has to list this module's mapper among its dependencies for any of this to be reached. The base library and swap mappers take the same shape, so that chain is worth a glance. The View[] overload of getDataBinder isn't visible to me right now. It's worth checking whether it switches on the local ids for layouts that use merge roots, and whether any of the new layouts need an entry there.

A test should inflate each of the three layouts with DataBindingUtil and assert that the result is the expected BindingImpl type. It should assert that getLayoutId returns the matching R.layout id for each "layout/…_0" tag. It should also check that a view whose tag doesn't match still raises IllegalArgumentException with the layout's name in the message. A regression check that us_mine_item still resolves would confirm that appending ids 19–21 disturbed nothing.